In MonitorManager's playback file loading, the local names are hard to follow. The camera list is cameraInfoList1, the loop variable is it1, and the list of record files returned by the search is keys. None of these say what they hold. Rename them so the method reads plainly when someone next works on playback. This is a readability cleanup only, and how playback behaves must not change.

loadPlaybackFiles gets the device info, walks its camera list, and skips every camera whose number is not playbackChannelNo. For the matching camera it calls searchRecordFiles. If that returns null or an empty list, it logs an error, reports zero progress to the listener if one is set, and calls onPlayFailed. Otherwise it loops over the files, logs each start and stop time, and goes on to sum durations. The logic is fine, but the names get in the way. cameraInfoList1 has a stray numeric suffix. it1 is a Kotlin-style placeholder. keys suggests map keys when the list actually holds EZDeviceRecordFile entries.

I'll rename them to cameraInfoList, cameraInfo and files. I'll leave the inner loop variable it alone, because it is used many times further down the loop body and renaming it would spread the change without making it much clearer. I'm not restructuring anything else: the channel filter, the null-or-empty check, the listener call and the failure message all stay exactly as they are. The renames are local to this method, so no other code needs updating. I do need to confirm that no other variable called files or cameraInfo is already in scope, to avoid shadowing or a clash. No new test is needed. Existing playback tests, or a manual check that a channel with no recordings still reports failure and a channel with recordings still lists them, should behave the same.